Tapping a voice clip in the record list freezes the screen until its remote audio has been fetched, which can take noticeably long on slow networks. The list should stay responsive while a clip loads. A clip the user stops or leaves before it finishes loading should not start playing afterwards.

Right now the click handler in RecordAdapter resets mMediaPlayer, sets groupChatBean.remoteUrl as the data source and calls prepare(). That call is synchronous, so the main thread blocks for the whole fetch. start() is already only triggered from onPrepared, so switching to prepareAsync() fits the existing flow: the fetch moves off the main thread and onPrepared still fires when it is ready. Doing the prepare on my own background thread would just add threading that MediaPlayer already handles.

The catch is that the user can now act during the fetch. If they stop the clip or leave it while it is loading, onPrepared still arrives and would start audio nobody asked for. I'll guard start() on currentVoicePosition != -1. I still need to confirm that every stop or leave path sets it to -1 and resets the player. A test should tap a clip, stop it before preparation completes, and verify no playback starts. It should also check that a normal tap still plays.